The generated binding classes have an inflate overload whose boolean parameter is just called `z`. Readers and callers can't tell what it controls without reading the body, and nearby comments refer to "z". The parameter and its comments should plainly say it decides whether the view is attached to the parent.

In DailySignShareBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.daily_sign_share` with attachToRoot false, so the parent only supplies layout params. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The name `z` gives no hint of this, and the comment above the inflate call repeats the opaque name. I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm keeping the existing behaviour rather than switching to `inflate(..., attachToParent)` on the inflater itself. That call would return the parent instead of the inflated root, and `bind` needs the root.

This is a pure rename, so the semantics stay the same. A true flag with a null parent still fails at `addView`, and the one-argument overload still passes false. The same rename applies across the sibling binding classes, including their Javadoc that mentions `z`. A test only needs to confirm that a false flag leaves the parent's children unchanged and a true flag adds exactly the root.